On the change-password screen, a password that breaks the rule (for example, no capital letter or symbol) should not be submittable: the confirm button must stay disabled. The field should show the rule as helper text, worded the same as the screen's subtitle. After a successful change, users need a visible back arrow in the toolbar to return to their profile by touch, not just the system back.

Today the sign-in flow test opens the profile, goes to ChangePasswordActivity, types a valid password, submits and sees success_group. It then leaves by calling finish() on the current activity. That proves nothing about whether a user can actually get back. A Toolbar only creates its navigation ImageButton when a navigation icon is set, so the screen probably has no touchable up arrow at all. The test also never checks what happens with a password that does not meet the rule. I want the test to behave like a user. It should type a weak value such as "newerpass2" and assert that change_password_btn is disabled. It should also assert that the helper text of password_input_layout equals the change_password_subtitle text. Comparing against the subtitle, not a hard-coded string, keeps one wording of the rule and catches drift between the two.

For navigation, the test walks the toolbar's children looking for an ImageButton. It asserts that one exists, with a clear message, then clicks it and expects ProfileActivity. Searching children avoids depending on a private view id. The activity and its layout still need a look. They probably need a navigation icon, an up handler that finishes the screen, helper text on the layout, and the button's enabled state tied to the rule.